The Rx chains in the shadow delivery queue view model call operators through short, unclear names such as H0, Z0, C, R and n0. Nobody can tell at a glance which thread results land on or how polling results are combined. The chains should read with the standard RxJava operator names and behave exactly as they do now.

Today `loadDelivery` takes the Single from `taskManager.getDeliveryOnce`, calls H0 with `mainScheduler`, and ends with Z0 and a single lambda. `pollShadowDeliveryQueue` runs `Flowable.interval(0, 5, TimeUnit.SECONDS, computationScheduler)`, maps each tick through C into `shadowDeliveryQueueManager.getQueueInfo(delivery.id)`, then calls R with `mainScheduler` and ends with n0. The same operator carries a different short name on Single than on Flowable (H0 versus R for the scheduler hop, Z0 versus n0 for subscribe), so the code cannot be read from the names alone. I'll spell these out as `observeOn`, `subscribe` and `flatMapSingle`, following the same pattern as the related presenters and dialogs.

The real risk is choosing the wrong operator. C must be `flatMapSingle`, not concatMapSingle or switchMapSingle, because that choice decides how overlapping polls interleave. The scheduler arguments, the 0-second/5-second interval and the outcome lambdas stay untouched. A test with test schedulers should pin two things: the delivery outcome arrives on `mainScheduler`, and a queue-info fetch fires at time zero and then every five seconds, each judged on its own.